The club finder never asks for the location permission. When the app doesn't already hold it, the list of nearest clubs is fetched with no position at all. The results are then not sorted by proximity and show no sensible distances, even though the user would likely have agreed to share their location. Opening the finder should ask for location access when it is missing. If the user grants it, the search should use the device's position. If they refuse, the search should still run without one. Granting should also be recorded in the event log.

Right now `fetchLocations()` calls `lastKnownPosition()`. That method returns null when there is no activity or no location permission. Otherwise it walks the enabled providers and returns the first last-known location it finds. The request adds `lat`/`lng` only when a position exists, and always adds `radius`. Nothing anywhere prompts for the permission. On a fresh install the finder therefore silently searches without a position.

I'll split the method in two. The parameterless `fetchLocations()` becomes the entry point. A new `fetchLocations(Location)` keeps the existing request-building code and takes the position as an argument. If the permission is already held, the entry point gets the position through a shared helper and passes it straight to `fetchLocations(Location)`. The provider loop moves out of this fragment into that helper in the utils package, so other screens can reuse it.

If the permission is missing, the fragment asks for both fine and coarse location through the activity. I'm routing this through `BaseActivity` rather than the fragment's own `requestPermissions`, because the answer arrives in `onRequestPermissionsResult`. So `BaseActivity` needs two things: an overload that stores a `PermissionResultListener` and issues the request, and an override that tells that listener when the answer comes back. When the user answers, `PermissionGrantCallback` runs; it probably handles logging the grant and fetching the position to continue the search, but its constructor arguments and behaviour still need a look. If the permission is still not held afterwards, I call `fetchLocations(null)` so the list loads anyway.

One edge case is a partial grant, where fine is granted and coarse is denied. `hasLocationPermission` decides that case, so whichever permission it checks must count as granted here. The test should cover the full flow. After opening the finder from the home tile, the last permission request should list fine location first. The test then grants it, forwards a result of granted for fine and denied for coarse, and expects:
- the rows to show distances computed from central Berlin (0.0 km and 7.8 km),
- the event log to contain `MF_GET_LOCATION_PERMISSION_GRANTED`,
- the radius spinner to keep filtering as before.